The guess-surah screen no longer builds. Its activity still calls view model, preferences, stepper and state APIs that have since been renamed or reshaped. The Java label updater also reaches into the activity for its view binding through a static accessor, and the activity does not provide one. The screen should compile and behave as it did before. Picking a surah shows "number : name" and records the pick. Submitting sends the pick and the stepper count. An already-solved puzzle shows its verse and count, with the submit button hidden.

The activity is out of step with the code around it. In the click handler it calls viewModel.submit with a byte and a short. In setup it calls numberStepper.setRange(1..300). When it restores state, it reads surahData.preSelectedVerse and preSelectedSurah and resolves the verse through preferences.surahMetaOf. Elsewhere, VerseLabelUpdater calls GuessSurahActivity.getBindingOf(activity) from Java to fill editTextSurah and tag it under R.id.selected_verse, and nothing on the activity answers that call.

For the Java caller I'll add a companion object with a @JvmStatic getBindingOf that returns activity.binding. That gives Java the static call it already writes, and binding doesn't have to become a public property on the activity. Submission goes through the submitSurah extension in app.guess, keeping the same byte and short arguments. The stepper now probably takes its range as a property, so I assign range = 1..300. The state fields are solvedVerse and solvedSurah now, and the surah lookup is preferences.getSurah, which seems to want an Int. I'll widen the verse with toInt() before the lookup.

The edge behaviour should carry over unchanged. The tag holds 0 when nothing is picked, and toByte only works because surah numbers fit in a signed byte. setValue(0, false) sits below the 1..300 range, and what the stepper does with that depends on its own code. The nested let also stays as it is. If the state has a count but no verse, the inner let yields null, the outer let still returns non-null, and the run block is skipped. The solved text and the submit button are left alone in that case. I'm only renaming the fields here, not changing that flow.

Other files need a look too. They include the view model extension, the stepper's range property, the state class, and the binding class, whose fields editTextSurah, numberStepper, textViewSolved and buttonSubmit I rely on. A test should pin down a few things. A restored solved state should write "surahNumber : surahName" into editTextSurah, set the stepper to the count and hide buttonSubmit. A count without a verse should leave those views untouched. The submit handler should forward the tagged surah and the stepper value unchanged.